The node filter test only checks that the filters returned by the filter screen reload the tab. It never checks that the filter screen's search button shows how many products the chosen filters find. A broken count would pass unnoticed. The test should pin down that count.

Right now the test opens a node, takes the filter request from tab 1, and sets productType to PHYSICAL_BOOK. It launches FilterActivity with those filters, calls settle(), and clicks the search button straight away. Then it feeds the result back to the node and checks the reload. Nothing reads the button's text, so a missing or wrong count on that button goes unnoticed. The count probably fills in asynchronously. A single settle() may not be enough to know the label is ready, and clicking early could also hide a timing problem.

I want to keep one test and widen its name to cover both behaviours. I'll hold the button in a local and wait with settleUntil until it is shown and its text is not empty. Then I'll assert the text equals the show_products plural for a count of 1, taken from the activity's resources so the wording isn't hard-coded. I'm assuming the test data holds exactly one physical book under this node, which still needs a look. After that the test clicks the button and the reload checks run as before.